Cards start activities with bare numeric request codes, such as 2 for the gallery picker in CardMemory, while the receiving activity or fragment checks for the same literal. These codes are easy to mix up or let drift apart. Each code should instead be named by its receiver, so sender and handler agree.

In CardMemory the image picker dialog calls _activity.startActivityForResult(intent, 2). The comment beside it says the picked image comes back to the activity under request code 2. Nothing ties that 2 to the check in the activity's result handler except both sides happening to use the same number. The other cards share the problem: CardTide and CardBookmark use 2 and 1 through the fragment, and CardCustomBase uses 1 through its activity. So the same literal means different things depending on which component receives the result. I want each code to live on the component that handles it, and the code here belongs to the activity. That means referring to ObservatoryDetailActivity.REQUEST_GALLERY and importing that class.

I keep the existing value rather than renumbering, so behaviour doesn't change. I need to check that the constant exists on ObservatoryDetailActivity with value 2 and that its onActivityResult compares against the same name. TideFragment is switching to ObservatoryDetailFragment.REQUEST_SELECT_DATE in the same way. One edge case matters: results started from the activity and from the fragment are routed separately, so the gallery code and the fragment's date code can share a value without clashing. A test should pick an image and confirm the memory card receives it.